When the hero offers an item in a trade, the copy placed on the trade table does not carry the item's real name, description and id. After the trade completes, the offered item should be shown under its own name and should leave the hero's bag. Otherwise the hero keeps what he gave away.

Today addCardCopy in MenuController builds the table copy from the wrong fields of the source ItemData. It copies category, detail and serverId, while MenuPanel's description code reads descText and itemName. So the copy on the table probably has no usable name. More importantly, the finished trade (23818) identifies the hero's item by the bag item's id, so the copy has to carry the same uid as the bag entry. I am settling on a single set of fields, name, description and uid, and using them both where the copy is made and where MenuPanel reads items in states 0, 1 and 4. Patching each reader separately would leave the copy and the readers out of step. Other users of the old field names still need a look.

The trade test should pin two things. Before the table is locked, scoreTable entry 0 must be named "Iron Sword". After the "Silver Ring" arrives in menuTable, BagTest.named must find no bag item with the offered name. That proves the right item was removed, and not just that a new one was added.